The video screen test in TaskRunnableTest reaches into the danmaku view through two fields with unclear, near-identical names, one for the prepared callback and one for the render handler. That makes the test hard to read and fragile. Those fields are now being given descriptive names, so the test needs to follow them.

Right now videoScreenGetsDanmakuAndEpisodes sets a prepared hook on screen.binding.danmaku through a field named OoOoOo0O0o0oO0o0. It also reads the RenderHandler through another field, OoOoO0O0o0oOoO0O. The two names look alike though they differ in most of their characters, so a reader cannot tell which is the callback and which is the handler. The rename work elsewhere gives the danmaku view readable members, and ScreenTasksTest already uses handler and prepare(). That suggests the view exposes handler directly. I will use callback for the hook and handler for the RenderHandler, and I still need to confirm the callback field's actual new name in the view class.

This is only a rename inside the test. The assertions stay the same. The config must be the screen's danmuConfig. The handler must be ready, prepared[0] must be set, and frameTask must be non-null. The first item must read "hi & yo 1500". If any old reference is left, the test will not compile, so that is the check I need. It pins down that the renamed fields still point at the same objects.